The scriptable component base class is hard to read and easy to misuse because several of its members have names that say nothing, or the wrong thing, about what they do. The hook that dispatches script method calls is named like a tree operation. The hook the parsers call when an element's attributes are complete is named like a parent accessor. The subclass attribute lookup has a numbered name, abstract parameters are p0/p1, and the two empty key hooks are not clearly named for the key events they handle. I want honest names throughout, with every subclass and caller kept in step, so that subclass authors override the right thing and behaviour stays the same.

SkComponent is the base of every scriptable element, and its public surface currently misleads. addChild(CacheNode n) does not add anything. It compares n.path against "focus" and "blur", sets the "focused" attribute, and for anything else fires event 123 with "The method ...() is undefined for the type ...". That is script method dispatch. getParent() simply returns this, and VideoElement's override starts playback when autostart is set. Its comment says the parsers call it once the attributes are complete, so it is a completion hook, not a parent accessor. getAttribute2 is the subclass half of getAttribute: base names are answered first, then this hook, then getResource. The abstract paintContent, handleKey, trySetAttribute and getAttribute2 still use p0/p1/p2 parameter names.

I will rename these to what they mean: callMethod(CacheNode call), completeElement(), tryGetAttribute(String name). The abstract parameters become graphics/x/y, keyCode, and name/value. tryGetAttribute matches the existing trySetAttribute, so the pair reads as "the subclass may answer, or return null/false." I will fix the class Javadoc and the getAttribute comment that cite getAttribute2. I will also drop the leftover "2" from the local mySize2 in the two anchor cases of the layout switch. Behaviour must not change. The lookup order in getAttribute, the focus/blur handling, the error text and code 123, and the fact that completeElement returns this all stay as they are.

The key hooks need care. There are two empty public methods, onKeyPressed and onKeyReleased, next to the abstract handleKey. Key presses already go through handleKey, so the pair of no-op hooks is probably meant to cover release and repeat. I will name them onKeyReleased and onKeyRepeated. Before settling this, I need to check every caller in the canvas and key-dispatch code and every subclass override, so that each call site and override lands on the hook matching the event it actually receives. Otherwise a subclass's release handling could start firing on repeats, or the other way round.

The real risk is that these are overridable methods in old-style Java. A subclass that still declares addChild(CacheNode), getParent() or getAttribute2(String) will still compile, but it just becomes an unrelated method. With getAttribute2 the abstract tryGetAttribute would stop compilation, which is helpful. With callMethod and completeElement, though, a missed override silently falls back to the base. Then a VideoElement "play" call would hit error 123, and autostart would never fire. So I have to update every subclass at once: VideoElement's method dispatch and completion hook, all concrete components' attribute lookups, and every parser call site that currently invokes getParent() on a finished element. The container's getParent2 is a similar misnomer. It returns the deepest focused component, or the container when nothing is focused, so it becomes getFocusedComponent, along with the TreeNode interface and its recursive call.

I am not introducing a separate interface for method dispatch or moving completion into the parser. The existing override-and-super pattern already works, and VideoElement relies on falling through to super for focus/blur. A rename keeps that structure. It also keeps SkmlElement's contract intact, though its declaration of the completion method must be renamed too and needs a look.

Tests should pin the observable behaviour. Script calls to focus() on a focusable component and to blur() change "focused". An unknown method fires event 123 with the same message and name.path context. On a VideoElement, play/stop/fullscreen/isPlaying/isFullscreen still dispatch, and isPlaying/isFullscreen set call.mode. An autostart video begins playback when parsing completes. A subclass-specific attribute is still found through tryGetAttribute after the base names and before resources. Key release and repeat reach the intended hooks.